In QaMessageTemplate, the answer list's layout manager overrides a method with the unclear name og. That method likely does nothing, so the list may still scroll inside the message bubble. Error reporting also goes through the old DialogHelper. I want the list to stop scrolling vertically and errors to use the shared UI helper.

Right now the answer RecyclerView's LinearLayoutManager overrides a method called og() that returns false. The intent is plainly to turn off vertical scrolling so the whole answer list lays out inside the message item. But og isn't a LinearLayoutManager method I recognise. So the override probably hooks into nothing, and the list keeps the default scroll behaviour. The fix is to override canScrollVertically() with the same return value. I'll keep this anonymous subclass rather than switching to something like setNestedScrollingEnabled, to match how V2MineFragment handles its GridLayoutManager.

The other change is moving from DialogHelper to UiHelper. Other call sites are moving to UiHelper.getInstance() too, including the showToast calls in OneKeyMatch. So the onError path for choosing an answer should call UiHelper.getInstance().show(context, exe.getErrorMessage()), and the import needs to change with it. A test should check that the answer list reports it cannot scroll vertically, and that a failed answer request still shows the error message.